On the rebate history screen, when a load fails with error 10001 the login screen opens. Backing out of that login without signing in still makes the screen refetch page 1 with the same stale token, which probably fails again and reopens login. A cancelled login should leave the retry panel in place. The list should reload only after a real login.

Today both failure paths react to error 10001 by calling startActivityForResult with LoginActivity, request code 0. These are onLoadFailed and the load-more failure handler. onActivityResult then calls mPresenter.getRebateHistoryList(Util.getToken(this), 1) with no condition. It ignores both requestCode and resultCode, so a cancelled login reloads just like a successful one. With an expired token that reload likely hits 10001 again and reopens login, and the user can't get out of the loop.

I could check resultCode for RESULT_OK, but I'd have to confirm that LoginActivity actually sets a result on success. The stored login flag seems more dependable, since a successful login probably sets it through Util. That still needs checking. So on 10001 I clear it with Util.setLogin(this, false) in both failure handlers. In onActivityResult I reload only when Util.isLogin(this) is true. Otherwise the retry panel that onLoadFailed shows, linearNoWifi, stays visible. In the load-more path, whatever is shown after the 10001 branch still needs a look. Clearing the flag right after starting the activity is fine because the result can't come back before this method returns.

Tests should cover four cases. A 10001 failure clears the flag. A cancelled login makes no reload call. A successful login that sets the flag reloads page 1 with the fresh token. Both failure paths behave the same way.